The app's analytics calls are spread across screens under names that no longer match the events they report. In the scanner screen, the call fired after a QR decode succeeds or fails, after a banner is resolved, and when an error is shown is named trackScan. That name reads like a scan being started, not like a scan outcome. The tracking helper is being reorganised around clear event names, and every scanner call site should report through the scan-result event. Behaviour must stay the same: same arguments, same moments.

In CaptureActivity, every scan-related tracking call goes through TrackUtil.trackScan, with the same arguments each time: the context, a format or page name, an empty string, an error text or "-", then jumpFromPage and jumpFromProduct. The calls sit in six places:
- after handling a banner, before switching on its link type;
- on a successful QRCodeReader decode, passing the barcode format;
- in each of the NotFoundException, ChecksumException and FormatException catches, passing the exception text;
- in showError, passing the throwable's message.

All of these report what a scan produced, so the name I want is trackScanResult. The TrackUtil being introduced routes events through GrowingIO by event id. Other call sites are being renamed the same way: trackPageElementClick becomes trackResourceClick, trackSkuAddCart becomes trackAddCart, trackDetailPageView becomes trackProductView. I could keep trackScan as an alias, but then two names would exist for one event, and that confusion is exactly what this cleanup removes. So I rename every call site here and leave the arguments untouched.

The edge cases are the existing ones. In showError, e.getMessage() can be null. The map-based trackEvent sends a null value as "-", but I still need to check that trackScanResult passes values through that path. Each decode failure path should still fire exactly once before printStackTrace and return null. I also need to check that TrackUtil declares trackScanResult with a six-argument signature matching these calls, and search the project for any other remaining trackScan callers. A test should pin down that a successful decode sends the format string, and that each failure sends "-" as the format along with the exception text as the error.